The upload-session code around the image and video pickers is hard to follow. Ending a session is split into separate image and video variants, and the pick-cancel path needs a `video` flag passed all the way from the activity-result callbacks. The preview helpers have unclear numbered or vague names such as closeSessionFromPreview1, closeSessionFromPreview4 and showImagePreviewLoad. I want session ending to read as one step no matter the media type, and the helpers to have names that say what they do. Behaviour for users should stay the same.

Today offerAnotherUpload branches on `video` to run either VideoUploadEndCoroutine or ImageUploadEndCoroutine when the user declines another upload. endPickSession takes a `video` argument only so it can choose between NextVideoSessionCoroutine and NextImageSessionCoroutine. That forces launchPicker and both GetContent callbacks in MainActivity to pass `video = true/false`. The image preview cancel button and the cancel listener call two differently numbered functions. Both close the transfer session, and both are probably equivalent. The branching on media type looks like it buys nothing here. I still need to confirm that the image and video end coroutines really do the same thing apart from their name before I merge them.

My plan is to keep one coroutine for each distinct behaviour. UploadSessionEndCoroutine ends the session when the user declines "send another". PickSessionEndCoroutine closes the session without a toast, unlike the upload-end path, when the picker is cancelled or missing. endPickSession loses its parameter. The uploadSessionOpen guard stays in place, so a cancel with no open session still does nothing. launchPicker keeps `video` because it still chooses the picker and the error toast. Both preview cancel paths call a single closeSessionFromPreview. I'll rename showImagePreviewLoad to loadImagePreview. I'm doing this as renames and merges rather than adding a shared helper that takes a media enum, because the type is simply irrelevant to closing a session.

The MainActivity callbacks and any other callers of the old names must be updated, and the duplicate image classes and numbered functions deleted. A test should check three things. Cancelling either picker closes an open session without a toast. Declining another upload ends the session the same way for images and videos. Both the preview Cancel button and a dialog cancel close a continued session.